The Android SDK has several private copies of the same small helpers. One is a recursive converter that turns org.json objects and arrays into plain Kotlin maps and lists. The geofence code keeps its own copy. We want one shared conversion, so geofence extras and the other JSON-to-plain conversions cannot drift apart. What callers get back for geofence extras must stay exactly the same.

When GeofenceManager turns a stored CoreGeofence back into a TlGeofence, it parses the geofence's extras string into a JSONObject. It reads notifyOnEntry, notifyOnExit, notifyOnDwell and loiteringDelay from that object. The nested "extras" value goes through a private plain function. That function recurses: a JSONObject becomes a map keyed by its keys, a JSONArray becomes a list, JSONObject.NULL becomes null, and anything else is returned unchanged. SyncManager probably carries the same conversion for the records it handles. Two copies of a recursive walk over org.json types tend to drift over time, for example in how they treat NULL. So I am dropping the local copy and calling SyncManager.plain. That also lets the JSONArray import go. I still need to check that SyncManager's version is reachable from this package and behaves identically, including the NULL case.

I am choosing SyncManager as the single home rather than keeping the copy here. Sync is the broader JSON consumer, and this matches the timestamp helper now being shared from LocationEngine in the same sweep. Edge cases to keep: a geofence with no "extras" key, where opt returns null and the result must still be null. Nested arrays inside extras must come out as lists, not JSONArray. Explicit JSON nulls must become Kotlin null. A test should round-trip a geofence whose extras hold a nested object, an array and a null value, and should cover one with no extras at all.